The guild guide screen shows the rank trial's wave count, the legacy stat level cap, and the legacy respec costs as numbers typed directly into the guide code: 5, 35, 100 and 5. Server logic, quest tasks and allocation clamping each hard-code their own copies of the same values, so a balance tweak in one place leaves the guide telling players something wrong. The guide text should always show the real rules the game enforces, from one source, so that tuning a limit never needs a hunt through files.

The guide page builder in GuildGuide currently passes bare literals into its translatable paragraphs. The RANKS section passes 5 for "ranks.trial", and the LEGACY section passes 35 as the cap in "legacy.intro" and 100 and 5 for "legacy.respec". The comments next to them only say the values are literal and not read from the profile. Nothing ties these numbers to the checks that enforce them. AdventurePlayerData compares against 35 and 5, MaxLegacyStatTask uses 35, and LegacyAllocations clamps to 35. Each copy can drift on its own.

I'm putting each rule in one named constant next to the concept it belongs to. The wave count and trial entity limit go in RankTrialState as TOTAL_WAVES and MAX_TRIAL_ENTITIES. The level cap goes in LegacyStat as MAX_LEVEL. The respec level and stellar costs go in AdventurePlayerData. I'm not adding profile fields, because these are fixed game rules and not per-player state, so the profile snapshot is the wrong carrier. GuildGuide then imports AdventurePlayerData and RankTrialState and passes the constants. The comments change to say the arguments are fixed, not literal.

Every site that enforces these limits has to use the constants too. That covers the legacy allocation cap and message, the trial start/progress/wave-cleared messages and wave bounds, the 16-entity trial binding limit, and the 12-entity expedition limit in AdventurePlayerData. I still need to check that the respec logic actually charges the amounts the new AdventurePlayerData constants hold, which is probably 100 levels and 5 stellar. The goal is no change in behaviour, only shared values. A test should pin that the constants equal today's numbers (5, 35, 16, 12, and the respec pair). It should also check that the guide paragraphs format with those values, and that the allocation clamp stays at MAX_LEVEL.